The list adapter base class imports BindableViewHolder under the alias CreativeHolder. Readers hunting for usages of the holder type don't find it by its real name, which is confusing. The generic bound should use the holder's actual name so the code reads plainly.

Right now ListAdapterBase imports app.ui.items.BindableViewHolder with an "as CreativeHolder" alias. Its type parameter VH is bounded by CreativeHolder<T>. The alias adds nothing: it refers to the same class. But it hides the real name, so searching for BindableViewHolder or reading the signature gives a misleading picture. I want to drop the alias and write the bound as BindableViewHolder<T>.

This is purely a naming change. The type of VH is identical, so subclasses, the ListAdapter superclass call, AsyncDifferConfig and the layoutRes and appExecutors parameters behave exactly as before. I could add a typealias instead, but that would just move the indirection somewhere else. An import alias is file-local, so no other file can depend on the name CreativeHolder through this import. Still, other files that import the holder under the same alias probably deserve a look. No new test is needed; it's enough that everything still compiles.